When a video call ends, the signaling listeners for the remote peer keep firing, and the native WebRTC peer connection, factory and texture helper stay alive. Later events then reach a torn-down call and native memory leaks. Ending a call should fully stop signaling callbacks and free these WebRTC resources.

At present, removeListeners calls removeEventListener on meetingDatabaseReference itself for candidateDataModelListener, candidateICEListener and renegotiationNeededListener. Firebase only detaches a listener from the exact reference it was added to. setupListeners probably attaches them under child(callingTo) at the "dataModel", "iceCandidates" and "renegotiationNeeded" children, which I still need to confirm. If so, removing them from the parent does nothing and they stay live. The fix is to remove each listener from that same child path rather than restructure how the listeners are stored.

In teardown, peerConnection is closed but never disposed. The factory and surfaceTextureHelper are never released either. I'll dispose the peer connection after closing it, and the factory only if it was initialized, because it is lateinit. That order keeps the connection from outliving its factory. surfaceTextureHelper still needs a check that it is always set by this point, since dispose on a missing instance would throw. A test should check that no signaling callback fires after the call ends and that ending a call twice does not crash.